When the Java generator emits a class method marked native, it writes a method body after the signature. That output is not valid Java and will not compile. Native methods should be written like abstract and interface methods: the signature followed by a semicolon, with no body. Users who model JNI-backed classes need compilable source.

Right now JavaSerializer writes the method signature and then decides whether to end with a semicolon. It does so only when the owner is an interface or when the modifiers have flag 1, the abstract bit. Every other method goes into the else branch and gets a space and a body. A method whose modifiers carry flag 16, the native bit, is not in that check, so it gets a body, and javac rejects a native method with a body. The fix is to add hasFlag(16) to the same condition and update the comment and inline note to say that abstract and native methods both get no body. Treating native inside the existing semicolon branch keeps one code path for bodiless methods instead of a separate special case.

For the test, I'd build a model in memory. I use JavaModelFactory to get a file "A.java" with classifier "A", add a method "run" with no parameters, and set flag 16 on it. Then I serialize with JavaSerializer and assert the text contains "native void run();". That one assertion pins both that the modifier is printed and that the line ends in a semicolon right after the signature. Building the model directly is cheaper than adding another .mdl fixture and running importAndCompile.